When a player goes to the store page from openStoreScore and comes back, the score callback should always answer 200 and the "scored" flag should be saved. Today, completion also depends on a separate start count. When that count does not advance, the player returns and the game never hears back. The callback should fire on the first return.

Right now onStart only increments mStarts. openStoreScore copies that count into mScoreStart when open succeeds. onStarted completes the task only if mScoreCallback is set and mStarts is greater than mScoreStart. So the return from the store counts only if onStart ran in between. That makes the result depend on the game forwarding both lifecycle hooks in the right order. If onStart is not forwarded, or does not run before onStarted, the callback probably stays pending forever. The guard was meant to keep onStarted from firing before the player actually leaves. But the game's activity can only start again after the store page is left, so a pending mScoreCallback is enough on its own.

I'll drop mStarts and mScoreStart. onStart becomes an empty hook, kept for callers. I'll update the comments to say that onStarted ends the task. The other behaviour stays as it is: the preference write under SCORED_KEY, the 200 "Success." answer, clearing the callback, and setting it only when open returns true. A test should check that after a successful openStoreScore, one onStarted saves the flag and answers 200 exactly once. A second onStarted should answer nothing, and a failed open should leave no pending callback.